In PromotionWorker, the parameters of the overridden isAllowed, onMessage and onClose methods are named condition and packageName. In every case the value is a product URL: it is handed to the content fetch or stored as the "product_url" intent extra. The names mislead readers about what the value is and should say what it really holds.

PromotionWorker overrides three Popup callbacks. isAllowed(String condition) resets fetchLatch, starts a thread running ContentFetchRunnable with that string, and waits on the latch. onMessage(String packageName) and onClose(String packageName) each build an Intent, for NewProductInfoMode with mode 3 and for ProductListMode with mode 2, and put the string in as "product_url". So the value is always a URL, and "packageName" and "condition" suggest something else, probably left over from an earlier use of the Popup contract.

I am renaming all three parameters to url and updating their uses inside each method. This is purely local: parameter names are not part of a Java override signature, so Popup and every caller stay untouched, and the behaviour does not change. The alternative of adding a comment would leave the misleading names in place. The base class probably uses similar names and might deserve the same cleanup, but it is outside this file, so it needs a separate look. No new test is needed beyond checking that the code compiles and the existing behaviour holds.